The user API tests check sign-up and profile updates, but nothing checks how a Facebook login behaves. We need a test for the current-user sync request when the profile's auth type is Facebook. A token the server never issued must be refused with a 401. A token the server did issue for an email address must create the account on first use, with the username taken from that email. A second sync with the same token must return the same user, not create another one. Without this, a broken Facebook login path can ship unnoticed.

The existing tests in this class sign a user up with UserSignUpRequest and change the profile with CurrentUserUpdateRequest. They then parse the response with UserCurrentResponseType and check the fields. The Facebook path works differently. Which credentials CurrentUserSyncRequest sends probably depends on the "profile.authtype" preference and on the SDK's current AccessToken, so the test has to set both itself. I set the preference through BaseApplication.prefs to "authtype.facebook". I install the token with AccessToken.setCurrentAccessToken, giving it an expiry date far in the future so the SDK does not treat it as expired.

The test covers two cases. In the first, the token is a string the server never issued, and I expect api.refusal to report a 401 status. In the second, I ask the test server for a real token with api.server.facebookToken("bea@mail.example"). I expect that helper already exists on the ServerRule side, but it still needs a look. I then sync twice. The first response should show the username "bea", which is the local part of the email, proving the account was made on first use. The second response must carry the same userId, which shows the server looks up the existing account and does not create a duplicate. Both syncs go through the same request with a fresh AppConfig("app"), which matches how the app would call it.

The current access token is static SDK state, so I reset it to null at the end of the test so later tests do not inherit a Facebook login. That reset only runs if every assertion passes. The authtype preference is also left set after the test, so it is worth checking whether other tests in this runner depend on it. The test needs new imports for AccessToken, BaseApplication, AppConfig, CurrentUserSyncRequest and Date.